Activities in the security and account screens still go through older wrapper helpers. They close pages through a custom close call, format strings through a separate format call, and use old import paths for throttled-click and view-model helpers. These screens should move to the shared conventions used across the project, so the code is consistent and does not depend on helpers that are being phased out.

In this activity, two paths use `closePage()` to leave the screen. One is the top bar's back click. The other is the `securityOptions` observer, which falls through when it gets a null model. Two other calls use `ResourceUtils.formatString` to build the phone and email "cannot use" messages. Each message wraps the account with `BidiFormatter.unicodeWrap`. The wider migration replaces these with the plain Activity `finish()` and a `ResourceUtils.getString` that takes format arguments. The same swap is being made in `HydeOpenGoogleVerifyThirdActivity`, `HydeResetLoginPwdActivity`, `VerificationCodeTimer` and `UserDayAssetAdapter`. I am swapping the calls rather than keeping thin aliases because the point is to stop relying on the old helpers altogether. I still need to confirm that `closePage()` did nothing beyond finishing, such as a transition or a result, because any extra behaviour would otherwise be lost.

The string arguments stay the same, so the texts should render as before. That only holds if the vararg `getString` overload really formats them. If it resolved to a version that ignores the arguments, the placeholders would show through. A test should pin down that the phone and email info strings contain the wrapped account. It should also check that a null `securityOptions` emission and the back click both finish the activity.